UserUnitsViewModel still extends the lifecycle base class under the unclear name f0_2, and it gets its coroutine scope through androidx.lifecycle.Z_2.j. Other view models and callers are moving to the readable lifecycle API: ViewModel, SavedStateHandle and the view-model scope. This one should match them, so the session code reads consistently and the two forms are not mixed.

Right now UserUnitsViewModel extends f0_2. It builds userDataState and convertedUnits through Z_2.o, passing androidx.lifecycle.Z_2.j(this) as the scope, d0_2.a(2, 5000L) as the sharing policy, and a loading value as the initial state. The names are unclear, and they differ from what SearchViewModel and LoaderViewModel now use, which is ViewModel and, in SearchViewModel, ViewModelKt.getViewModelScope. MainActivity and the application's viewModel helper already pass a SavedStateHandle. I switch the superclass to ViewModel and both scope arguments to ViewModelKt.getViewModelScope(this). I leave the A8.Z_2.o calls, the d0_2 policy and the initial loading values alone, so behaviour should stay identical. The fully qualified androidx.lifecycle.Z_2 reference exists to avoid a clash with the imported A8 Z_2, so swapping it for ViewModelKt also clears up that ambiguity.

This class overrides no lifecycle hook, unlike LoaderViewModel's d, now onCleared, so nothing needs renaming here. UserUnitsViewModelTest already builds the model through ViewModelImpl with SavedStateHandle(). It should keep passing, still checking that review status follows the stored request time.